The complaint flow uses bare request codes: 22 for reporting a work, 23 for reporting a friend, 25 for reporting a circle comment. Each is repeated in several places, both where ComplainActivity is launched and where results are handled. A typo or change in one place would silently break the follow-up complaint view or the hiding of a blocked work. The values should have one shared definition that every caller refers to.

In ChatTemporaryActivity, onActivityResult checks for RESULT_OK with requestCode 23 and then posts ComplainView.attach(this).show(null) on titleView after 500 ms. The 23 comes from ChatTemporaryController and CircleUserWorkListController, which pass 23 to ComplainActivity.enterFriend. Nothing ties the two numbers together except that they happen to match. The same problem exists for 22 (enterWork, handled in RecommendListFragment, StoryFragment and CircleListFragment) and for 25 (enterWorkComment, handled in CircleMoreCommentActivity, StoryFragment and CircleListFragment).

I'm putting named constants in MiaoConfig: REQUEST_CODE_COMPLAIN, REQUEST_CODE_COMPLAIN_FRIEND and REQUEST_CODE_COMPLAIN_CIRCLE_COMMENT. Each launch site and each result check will use them, and this activity will import MiaoConfig. A private constant in each class would still leave the launch side and the result side drifting apart, so the definitions need to be shared. CircleListFragment uses these values as switch case labels, so they must be compile-time constants (static final int). They also need to keep their current values. Any other code that still compares against 22, 23 or 25 probably needs a look. The stale "request 23" comment here and the "25" comments in CircleMoreCommentActivity should be reworded. A test should confirm that a RESULT_OK return from a friend complaint still shows the complaint view after the delay.